The Xlog flush job still writes its "flush used" timing message through the project's own LogHolder logger. The rest of the code is moving to Timber, so this message should go through Timber as well. That keeps logging in one place and lets the old logger wrapper be retired.

XlogFlushJob calls xlog.appenderFlush(0L, true) and measures the elapsed milliseconds against startTime. It then reports the figure through LogHolder.logger.log("flush used:%d", ...). That is the only use of LogHolder in this class. I'll swap the import for timber.log.Timber and route the message through Timber.Forest.d, which keeps the same format string and argument. The flush itself, the timing and the Unit return stay as they are. The class also declares a raw Function2, and I'll make it Function2<Object, Object, Object> to match the sibling coroutine bodies that are moving the same way.

Debug is the natural level here, because the old call had no level of its own. One thing I still need to check is that Timber has at least one tree planted at startup. Otherwise this message quietly disappears, which could change what the old logger showed. A test should check that the flush still happens once and that the debug message carries the elapsed time, which the existing comment says is 12 ms for a flush that ends at 1012 ms.